When a post's author has no profile record yet, which can happen before the people service has published one, reading the author returns nothing and the post can't be displayed properly. Authors without a profile should still come back as a placeholder carrying the requested id, and results should keep their requested order.

Right now findProfilesByIds fetches rows with profileRepo.getByIdIn and sorts them by their position in the requested list, so any id with no row silently disappears. findUsersByIds calls the repository directly and has the same gap. Callers that resolve an author for a post then get nothing back, even though the id itself, such as "PROFILE,<id>", is known and is all the client asked for.

I'll build a map of fetched profiles by id and walk the requested ids, using Profile.deleted(id) when a row is missing. That keeps one result per requested id in request order, and it replaces the repeated indexOf lookups. findUsersByIds should go through findProfilesByIds so user lookups get the same fallback. Its final sortedBy over the combined list stays as it is. Repeated ids now yield repeated entries, which is probably fine. A test should read a post whose author has no profile row and check that author { id } still comes back as the profile id.